On the home screen, the to-do block is meant to stay hidden whenever the pre-exam layout is switched on for the current course and language. Today it can show even when that flag is set. The check should honour the per-course, per-language pre-exam setting.

In HomeDataObserver, the to-do block for homeFragment4 is shown only when the fragment is attached, has a context, and the pre-exam flag is false. That flag is read through MyApplication.getBoolean, using a key built by ViewInflater.buildPreExamKey from the "showPreExamLayout_" prefix, the selected course id, an underscore, and the stored language. The language comes from MyApplication.getString2("MyLang"). The language is probably stored elsewhere under "My_Lang". If so, the current lookup returns an empty or default value, the key never matches the one written when the flag is set, getBoolean reports false, and the to-do list appears while the pre-exam layout is active.

The smallest fix is to read the language under "My_Lang" so the key matches what the writer uses. I would rather not rename the stored preference, because other readers may already rely on the current name. I still need to grep the project for both "MyLang" and "My_Lang", and look at where the showPreExamLayout_ key is written, to confirm which name is canonical and that no other reader shares this typo. A test should set the pre-exam flag for a given course and language and check that toDoEmptyView stays hidden. With the flag off, the TO_DO_LIST_NOT_CREATED state should still show it.